The doctor-payment test seeds 李医生 directly into the fake server's doctor list with a hard-coded id "d5". Because of that, it never checks that a doctor who registers through the 注册医生 screen with a fee can later be chosen and paid for by a patient. The test should build its doctor through that real registration flow, so the whole path from registering to paying is covered.

Right now `chooseDoctor` signs in, builds a map with id "d5", name 李医生 and fee "20", and puts it straight into "/api/app/homeCare/doctor". The payment assertion then expects `doctorId` to equal "d5". This skips `ActivityDoctorManagementAdd` completely, so a break in how that form posts a doctor, or in how the list later reads it, would go unnoticed. Instead I'll put an org member (id m5, userId 5, name 李医生) into "/api/app/orgMember" so the form has someone to pick. Then I'll open the form, set `tv_name` text and tag to that member, type 20 into `et_fee`, click `btv_menu`, and wait until the form is finishing. The rest of the flow, opening `ActivityDoctorManagement` in select mode for patient p1, stays as it is.

The doctor id is now whatever the server assigns when the form posts, so a literal no longer fits. The assertion should compare `doctorId` with the id of the first record under "/api/app/homeCare/doctor". It probably pays to check that the fake server actually gives posted records an id. The test should pin down that the registered doctor shows in the select list with their name and fee, and that the pay order carries that same doctor id along with patientId p1.